The image-loading code in the app talks to the image loader through types and methods with single-letter, unclear names, such as com.b.a.b.f, c_2 and calls like a(...), b() or d(). Nobody can tell what an options builder call turns on, and each cache lookup hides which cache it reads. The app should use the image loader's normal, readable Universal Image Loader API everywhere: displaying images, building display options, cancelling loads, reading and clearing the disk cache, and listening for load events. Loading behaviour should stay the same, and the code should become something people can maintain.

The recycling image view holds a loader of type com.b.a.b.f and options of type c_2. It builds those options through com.b.a.b.d with a chain like .a(com.b.a.b.a.d.IN_SAMPLE_POWER_OF_2).a().b(), and it adds com.b.a.b.b.b(500) when fade-in is wanted. It displays an image with imageLoader.a(uri, view, options, listener). getDefaultOption builds the same kind of chain with the fade always on. Other screens call ImageLoaders.getLoader(n).a(...), .b().a(url) and .d(), and a separate CacheManager is used to clear the cache. None of these names say what they do, which is the real problem.

I want to move everything onto Universal Image Loader's public types. That means ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener. The builder chain reads most plausibly as in-sample power-of-two scaling plus memory and disk caching. So I write it as imageScaleType(IN_SAMPLE_POWER_OF_2).cacheInMemory(true).cacheOnDisk(true), with showImageOnLoading for the placeholder and displayer(new FadeInBitmapDisplayer(500)) for the fade. Those mappings are probable rather than certain, and a test should confirm that cached files still land on disk. I could wrap the loader behind our own names instead. That would only add a layer, though, when the library already has clear names.

The public signatures change as well. getImageLoader, setImageLoader and getDefaultOption now expose ImageLoader and DisplayImageOptions. Every caller of getDefaultOption has to compile against the new type, and ImageLoaders.getLoader must return an ImageLoader, so that factory still needs a look. The listener gets the library's callback signatures, which carry imageUri and the view. Failure text is built from FailReason's type and cause, so the message our load listener receives will read differently. The null-uri guard in loadImage stays, turning null into an empty string before displayImage.

Across the app, the display calls become displayImage, the release call in the pager adapter becomes cancelDisplayTask, and the memory cleanup in onDestroy becomes clearMemoryCache. Disk lookups go through getDiskCache().get(url), which also serves the share and save-to-album paths that copy the cached file. Cache clearing moves from CacheManager to the loader's disk cache, so clearing and lookup both use the same store. Loader 2 in the progress download path follows the same pattern.

For tests, I want to pin down that an image loaded with the default option ends up as a file from getDiskCache().get(url). I also want to check that the clear-cache button removes it and shows the success text, and that the slide picture in the PPT screen is found in the disk cache after loading. Those checks cover the option mapping, the cache-key lookup and the move away from CacheManager together.